The UI lambdas and data classes still call the helper class n5.j_2 for parameter null checks (j_2.e) and for null-safe equality (j_2.a). The names are unclear, so a reader can't tell what a call like n5.j_2.a(composer.K(), hashCode) does without going to find the helper. The standard Kotlin runtime intrinsics cover the same two jobs and are named for what they do. Every site should use those instead, with the same behaviour: the same parameter names in the null-check messages and the same equality results.

Today the lambda cases in HubScreenLambda cast their generic arguments and then guard them with n5.j_2.e. This covers the padding value in the two padding cases and the DropdownMenu scope in the menu case, and the message strings passed are "padding" and "$this$DropdownMenu". Further down, the layout-node emission blocks decide whether to rewrite the compound key hash with the condition composer1.S || !n5.j_2.a(composer1.K(), hashCode). When that condition holds they call a1.c_2.r with the hash and setKeyHash. The same pattern repeats with hashCode1 in the nested column.

I don't want to trace those two helpers every time I read this code. What they do matches Kotlin's own runtime calls. e is a non-null parameter check that takes the parameter name, and a is a null-safe equals. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual the obvious replacements. They are part of the Kotlin stdlib that this code already links against, since kotlin.Unit is imported elsewhere.

Renaming or wrapping n5.j_2 would keep a project-local indirection that adds nothing. Inlining plain Objects.equals and a manual null throw would drift from what the Kotlin compiler would emit. That drift matters most for the exception type and message on a null parameter.

The key question is whether behaviour stays the same. I'm assuming j_2.a is exactly a null-tolerant equals(). That looks right from how it is used: comparing composer.K(), which can be an empty slot, against a boxed Integer. I'm also assuming j_2.e throws on null with the name embedded. I still need to confirm both against the helper's body before switching, especially whether its exception type matches checkNotNullParameter's. Either way, the message arguments carry over unchanged, so any null-check failure still names "padding" or "$this$DropdownMenu".

The comparison on K() needs care. In HubScreenLambda, hashCode is passed straight to areEqual. In SecurityReportKt it is boxed with Integer.valueOf first. Both reduce to equals on Integer, so the result doesn't depend on boxing identity. The composer1.S short-circuit stays in front, so on first insertion the hash is still written without any comparison.

The same substitution applies to the other files that use the helper. That includes SecurityReportKt, TextSpanRenderer, ScreenContentLambda, SiteDiagnosisHandler and PasswordResetRequest. PasswordResetRequest uses the helper in its constructor, equals, serializer and deserializer, and there the n5.j_2 import is replaced outright. In files that referenced n5.j_2 by its full name, I only add the Intrinsics import. I'll search the project for remaining n5.j_2.a and n5.j_2.e uses so none are left behind. Whether j_2 can be removed entirely depends on its other methods, which still need a look.

A test should check two things. First, invoking the padding case with a null padding throws, with "padding" in the message. Second, the key hash is rewritten only when the composer is inserting or the stored key differs. For PasswordResetRequest, equals should still be true for equal emails and false for other types, and a null email should still be rejected in the constructor.